The animation code in the actor base class is hard to follow because its names don't match what they do. The frame-set fields and the parameters of `setFrameSets` are labelled fall, hurt, climb and die, but the state numbers that select them mean something else. For example, state 3 returns a set called "fall" that callers fill with hurt frames. The two step sizes (8 and 10) are also called frame width and height. I want these names to describe what they are used for, with no change in behaviour, so that future animation and movement work doesn't build on wrong assumptions.

The frame lookup is a switch on the actor's state number. Slots 0–2 go to idle, move and jump, 4 to attack, 6 to swim, 8 to cast and 10 to dance. The odd slots are the problem: 3 returns `fallFrames`, 5 returns `hurtFrames`, 7 returns `climbFrames` and 9 returns `dieFrames`. Reading `Player2` and the sequence tables, those labels don't match how the states are used. What state 3 really shows is probably hurt, 5 is fall, 7 is death and 9 is hang. Every reader of the switch has to translate in their head, and the parameter names of `setFrameSets` carry the same confusion, so call sites also look wrong.

The cause is only naming. The data flows correctly: `setFrameSets` stores each argument by position, and the lookup reads the field for each state. So I relabel without moving anything. The fourth parameter and its field become `hurtFrames`, the sixth `fallFrames`, the seventh `deathFrames` and the eighth `hangFrames`. State 3 then returns `hurtFrames`, 5 returns `fallFrames`, 7 returns `deathFrames` and 9 returns `hangFrames`. The argument order stays exactly as it is. That is why I rename in place instead of reshuffling parameter positions to keep the old names "right". Reordering would mean editing every `setFrameSets` call in every actor subclass, and one missed call would swap animations without any compile error, because all the parameters are `int[]`. With a pure rename, callers compile unchanged and keep feeding the same slots. I'll still regroup the field declarations to follow the parameter order of `setFrameSets` so they read naturally.

`frameWidth` (8) and `frameHeight` (10) have nothing to do with sprite frames. They are probably the horizontal steps used when jumping and falling sideways. I rename them to `sideJumpStep` and `sideFallStep` and keep their values. Their uses elsewhere, in this class or in subclasses, need a look so every reference follows the rename.

While in the movement code, I'll tidy two spots. In the blocked-move check and in `tryMove`, the result of `world.tileAt` goes into locals (`tile`, `ground`) that are never read afterwards. I'll inline the calls so the comparison against tile 4 and the switch on the tile value work directly on the return value. `tileAt` is still called the same number of times with the same arguments, so movement, reversing direction, `setHit(false)` and `handleFall` behave as before. `castFrames` keeps its private visibility and its slot 8.

Other code that names these things has to move with it. `EnemiesTest` reads the frame fields directly and builds its array in the old order, so it needs the new names in slot order. The player sequence constants get matching names: `playerFall` becomes the `{5}` set, `playerCrouch` the `{6}` set, and `playerDeath` and `playerHang` replace the old climb and die arrays. The arrays that set the real animations for hurt and fall are probably among these too, and I need to confirm that the arrays passed into `setFrameSets` land in the slots their new names promise. `Player2` has the same problem. `dashState` is a crouch side, and `hasHit` guards one-time diagonal steering, so they become `crouchSide` and `steered`. `PlayerMovesTest` resets `crouchSide`. Where `hasHit` is declared, and whether anything else reads it, still needs a check.

Tests should pin down that the frame array returned for each state number is unchanged for the player and each enemy, especially states 3, 5, 7 and 9. They should also show that the enemy sweep still covers all ten protected sets. Movement tests around blocked moves and landing should keep passing, since that logic is unchanged.